The condition filter bar misbehaves in several ways. Restoring or looking up a category by name never finds the last tab, so the rightmost filter cannot be reset or defaulted. Opening or tapping in a category without a subway mode overwrites the remembered group and subway state that the location category depends on. The popup can crash when a title description is built with no child selected, or when a list adapter receives no data. Its height can also come from the wrong list. All categories, including the last one, should restore correctly, and none of these cases should crash.

The two lookups that match a tab by name, getCategoryBuilderByName and the one just after it, both loop while i < count - 1, so the last child is never examined. The comment even says so. Any call that targets the rightmost category returns null or does nothing. There seems to be no reason to skip that child, so both bounds should become i < count. In the reset-to-default path I also want to clear the builder's isInit flag alongside mDefId, mDefIndex and mIsReset. Otherwise the builder probably keeps its old initialised state and ignores the restored default. I still need to check how isInit is read before I rely on that.

The larger problem is state that every category shares. When a popup is built, def_item is set to defGroupIndex with no condition. The group and child click handlers then copy def_temp_item and is_temp_subway into def_item and is_subway, also with no condition. Those values only mean something for a builder whose isAddSubway is set. A plain list category still runs the same code and writes its own group index over the location category's remembered selection. I will guard each write to def_item and is_subway with builder.isAddSubway, and always seed def_temp_item from defGroupIndex so browsing starts from the right group. When the user switches back to the non-subway tab, the adapter shows conditions_s with the first group's children. So def_temp_item has to be reset to 0 there, or a later commit would use an index from the other list.

For the child click handler, the group adapter can report a current group index below zero when the user goes straight to a child without tapping a group. In that case I set it to def_temp_item before the handler reads it. The alternative is to bail out, but that would drop a valid tap. Falling back to the group that was on screen is what the user expects.

Three crash paths need plain guards. The popup height is computed from conditions.get(currIndex).getChildren(). In subway mode, conditions is not the list the click came from, and currIndex may not index it correctly. The handler already has a children list for the tapped group, so I size from that. The title description reads getChildren().get(child), which fails when child is -1 or out of range, or when the children list is null. I will pass an empty child name in those cases instead of skipping setTitleDesc, so the category and group text still appear. ConditionAdapter's constructor calls addAll on whatever it receives, and subway or child lists can be null, so I only add when the list is non-null.

I am choosing guards over restructuring the shared fields into per-builder state. Per-builder state would be cleaner, but it would touch every reader of def_item and is_subway across the view. The isAddSubway check gets the same effect, because only the subway-capable category ever needs those values.

Tests should cover several cases. Restoring or looking up a category by name must work for the last tab. Opening and clicking in a non-subway category must leave def_item and is_subway unchanged. Switching from subway back to the area tab and picking a child must commit group 0 of the area list. A child tap with no current group must fall back to the displayed group. Showing a title description with child -1, or with a group that has no children, must not throw and must show an empty child name. Building a ConditionAdapter with null must give an empty adapter.